The composable code that renders the detail item list calls the Compose composer through single-letter methods such as q, u, A, m, r, o, H and B. These names say nothing about what each call does, so the group structure, skip logic and remembered-value caching are hard to read, review or fix. Call sites in other screens have the same problem. I want every composer call in this file to use the runtime's descriptive method names, with identical behaviour: the same group keys, the same skip decisions and the same node and remember handling.

The function that renders one list entry works through a fixed sequence. It builds a changed mask i2 from the scope and the index. It asks the composer whether to run or skip, using the bits in 147. It opens a replace group keyed -2083556473, then branches on the BraviTroDetailItem subtype. Each branch opens and closes its own keyed group. The shrunk ActivatedHeader branch also emits a column node by hand and caches a SharedComposeLambda in the slot table. All of this goes through names like r, o, l, w, L, h, H and B, and from the names alone it is unclear which call opens a group, which closes one, and which touches the slot table.

The code is correct. The only problem is that it is unreadable. I plan to map each call to its descriptive name. q and u become changed; the scope goes to the Object overload and the int index goes to the int overload, so overload resolution should keep today's split. m becomes skipToGroupEnd, r becomes startReplaceGroup, and o becomes endReplaceGroup. e becomes getCompositeKeyHashCode and g becomes getCurrentCompositionLocalMap. y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, and h becomes useNode. H becomes rememberedValue and B becomes updateRememberedValue. The other screens use the same mapping, plus changedInstance for J, so the whole codebase ends up with one vocabulary.

I need to watch the skip gate. A currently takes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second. So I swap the arguments rather than just renaming the method. Otherwise the code either won't compile or will pass the wrong values. The condition itself stays as it is: (i2 & 147) != 146. For example, i2 = 146 still gives false, and i2 = 144 still gives true.

I am renaming rather than wrapping the old calls in helpers, because a wrapper layer would add a second vocabulary on top of the first. I also keep every group key unchanged, because changing a key would change how recomposition matches groups. One call, composer.i(), which closes the reusable node, I leave under its current name. I'm not yet sure which descriptive method it maps to, and guessing could pair a node end with the wrong call. Its comment still gets updated to name startReusableNode and endReplaceGroup. Some other comments still use old names, such as the note about composer.q at the top and "slot holds m.a". Those probably deserve a look so the prose matches the code.

I also need to check that the Composer type used here declares each of these methods with these parameter types. The other files change in lockstep, so any missing declaration will show up at compile time. Both sides of the RestrictionActions branch keep their start/end pair, so the group structure stays balanced. The noWhenBranch fallback for unknown subtypes still throws. Indexing into items can still throw if the index is out of range; that is outside this task.

A test should pin behaviour, not names. It should cover a composition with each item subtype, both shrinkHeader values, and a recomposition with unchanged inputs. With unchanged inputs the body should be skipped. The cached banner lambda should stay the same instance across recompositions. The shrunk header should still render the restriction banner inside the column. In that case the separate RestrictionActions item should draw nothing. An unknown subtype should still throw.